The shared network client class is called NetClient2. The name says nothing about what the class is or what it is built on, and the "2" only hints at some earlier version. We want a descriptive name used at every call site across the app, with no change in behaviour.

In this fragment, the consultation list load starts DeviceBandwidthSampler and then calls NetClient2.getClient(context).requestJsonData with ApiUrls.GET_CONSULTLIST and a ConsultationLoadCallback that carries the refresh flag. Nothing about that flow needs to change. The only problem is the class name. The other call sites use the same client through getClient(...) for requestJsonData, cancelRequest and loadImage. Nothing shown points to Volley, so basing the new name on it still needs a check of the client class. A deprecated alias or a wrapper would leave two names for one thing, so I'd rather do a straight rename to VolleyNetClient.

Here that means swapping the import and the one call. It has to happen in the same step as the class rename and every other user, such as ConnectionQualityListener, which cancels GET_CONSULTLIST by the same URL key. Other files probably use the client too and still need a search, because any reference I miss breaks the build. The compile is the main check. A test could also confirm that getClient(context) still returns one shared client, so that a cancelRequest on GET_CONSULTLIST still reaches the request started here.